The multi-role wrapper is meant to serve as the channel's transport listener and as a long counter, but it implements home-grown `transport` interfaces whose method names (closeChannel, setActive, incrementCounter and so on) gRPC never calls. gRPC's managed channel therefore cannot hand this object to its transports, and the listener callbacks never fire. The wrapper should satisfy gRPC's real `ManagedClientTransport.Listener` and `LongCounter` contracts and operate on the actual managed channel implementation, while keeping today's shutdown checks and termination order.

Today the wrapper implements ScrollListener and ViewActionListener from a local `transport` package. It routes the channel calls to a `ChannelController` delegate. closeChannel checks that the shutdown flag is set, marks the controller as terminating, shuts down the resolver, shuts down subchannels, and then tries to terminate. checkChannelClosed only asserts the shutdown flag. setActive reports the pending transport's in-use state to an inUseTracker. incrementCounter adds one to an AtomicLong delegate. passThrough returns the attributes it is given unchanged. The logic follows gRPC's channel lifecycle, but the names and types belong to a parallel API that gRPC does not know about.

The cause is a contract mismatch, not faulty logic. gRPC invokes transportShutdown, transportTerminated, transportInUse and filterTransport on a ManagedClientTransport.Listener, and add on a LongCounter, and it works against ManagedChannelImpl. I will make the class implement those two interfaces directly and rename the methods to match. That is more direct than keeping the local interfaces and adding an adapter object that forwards each call. The wrapper already dispatches on role through `kind` and delegate casts, so a second layer would only duplicate that. The delegate becomes ManagedChannelImpl, and each call goes to its real members: shutdownNameResolverAndLoadBalancer(false), the static maybeShutdownNowSubchannels and maybeTerminateChannel, and inUseStateAggregator.updateObjectInUse against delayedTransport. The old pendingTransport maps to delayedTransport, which I believe is the same concept under gRPC's naming.

The behavior must stay exactly as it is. transportTerminated still fails with "Channel must have been shut down" if `shutdown` is not set. It still sets `terminating` before shutting down the resolver and load balancer, then subchannels, then attempting termination, because the comment depends on that order. transportShutdown stays an assertion only. filterTransport keeps returning the input attributes unchanged. add keeps its getAndAdd(1L) on the AtomicLong. As the class comment already warns, calling a role's method on a wrapper built for a different kind still throws ClassCastException. I am not adding guards for that.

Other code needs attention too. ManagedChannelImpl must expose `shutdown`, `terminating`, `delayedTransport`, `inUseStateAggregator` and the two static helpers to this class. That probably means the wrapper sits in, or is reachable from, io.grpc.internal, and I need to check visibility. Every caller of the old method names and of ChannelController must be moved over. The `transport` package interfaces can probably be deleted once nothing references them. I also need to check whether a transportReady callback is already implemented elsewhere in the class, since the listener interface requires it.

Tests should cover the following. An instance wired as a transport listener receives gRPC's callbacks. transportTerminated throws IllegalStateException when the channel is not shut down. On a shut-down channel it sets terminating and reaches termination in the stated order. transportInUse(true) and transportInUse(false) change the aggregator's in-use state for the delayed transport. transportShutdown throws when shutdown is unset and otherwise has no effect. add raises the AtomicLong by exactly one. filterTransport returns the same Attributes instance.